The newbie list adapter in live chat still builds on an old base adapter and an old view-holder base, and it reads its tag ids from an id class that is going away. The other adapters in the app are moving to the host module's shared base adapter, which is typed by item and view holder. This one needs to move with them so the module keeps compiling. Its behaviour must not change. The name masking and avatar blur for users not yet greeted must still work, and a level icon that loads late must still be ignored on a recycled row.

Right now `LiveNewbieListAdapter` extends `recycler.BaseRecyclerAdapter`, which takes only the view-holder type. `NewbieViewHolder` is a plain `RecyclerView.ViewHolder`. Every tag it writes uses `FrameworkIds`: the blur flag, lightness and radius on the avatar, and the view-holder data tag that carries the user id on the level icon. Its view ids come from `resources.ViewIds`. The contact friend adapter is already being moved to `com.obratec.ting.android.host.adapter.base.BaseRecyclerAdapter<Item, VH>` with a `BaseViewHolder` subclass and a `convert` override. The newbie adapter has to follow the same shape, or it is left on a base that is being retired.

The migration itself is mechanical. The base takes `NewbieUserItem` as its item type. The holder extends `BaseViewHolder`. I add a `convert(holder, item)` override because the new base requires one. As in the contact adapter, I keep the existing `getItemCount` and `onBindViewHolder` over the adapter's own `items` list. Moving the data into the base's storage would touch `setData`-style code and the click wiring for no gain. `convert` only needs to forward to `holder.bind(item, position)`. The bind method takes a position because the say-hi and chat listeners report it. Inside `convert` I have no position argument, so I use `holder.bindingAdapterPosition`. That value could in principle be `NO_POSITION`. In practice `convert` is reached while the row is being bound, so it should be valid. The path that actually binds rows today still passes the explicit position from `onBindViewHolder`.

For the ids I switch to `app.resources2.ViewIds`, which sits next to the `DrawableIds` this file already imports. The blur and view-holder-data tag ids are meant to live there too, so `FrameworkIds` drops out of the imports. I need to confirm that `framework_blur_image`, `framework_blur_lightness`, `framework_blur_radius` and `framework_view_holder_data`, plus the `live_newbie_*` view ids, all exist in that class. The blur keys also have to be the same resource ids that the image loader reads. If they are not, the avatars silently stop blurring.

The level icon load moves from `ImageManager.displayImage` to `downloadImageWithOptions`, with the same URL, the same 15dp-height options and the same `DisplayListener`. The listener already sets the bitmap and visibility itself. It does that only when the bitmap is non-null and the icon's tag still equals `item.userId`. So a call that delivers the bitmap without binding it to a view fits the existing guard. I should check that the method takes this argument order, and that it does not also write to a view it was never given.

The blur behaviour stays as it is. Greeted users get the blur flag set to false on every bind. Ungreeted users get the masked name, which is the first character or `*` followed by five asterisks, with blur true and lightness and radius at 10. Writing the flag in both branches is what stops a recycled view from keeping the previous row's blur, and the new ids must not break that.

A test should bind a greeted row and then an ungreeted row into the same holder and check the tag under the new blur id flips between false and true. It should check the masked name text. It should also recycle a row to a different user before the level icon callback fires, and confirm the icon stays untouched. A compile check against the host base covers the `convert` contract.